The dashboard fragment is out of step with the framework and with our own helpers. Its onResume, onPause and onStop never run the base fragment's lifecycle work; they only set the flag the base class checks afterwards. It also still uses the feature-flag registry's old listener method names and a cached root view field. It no longer builds cleanly against the current base fragment, flag registry and coupon service signatures. Please make the dashboard follow the normal fragment lifecycle and the current APIs, with its notification-center behaviour, token sync and coupon loading unchanged.

Right now onResume, onPause and onStop each assign this.calledSuper = true as their first statement and never call the superclass method. That satisfies the framework's "did you call super" check, but it skips whatever the base fragment, and ScopeFragment above it, does in those callbacks. Anything they manage, such as lifecycle dispatch to observers or scope bookkeeping, would silently not happen for this screen. The fix is plain: call super.onResume(), super.onPause() and super.onStop() at the top of each override, where the flag assignment sits now. I keep them first so the rest of each method, the flag lookup and the presenter calls, runs after the base work, as it would in any normal fragment. Writing the internal flag by hand is fragile, and it is probably no longer reachable from subclasses anyway.

The feature-flag registry now uses observer-style names, so the registration for "android_notification_center" in the view-creation path moves to addObserver, and the matching undo moves to removeObserver. The arguments stay as they are: the same flag key and a DispatchingFunction bound to reattachFragment. The comment says removal works by equality rather than identity, and the two call sites build the function with different trailing arguments, 19 on add and 18 on remove. I still need to look at whether that value takes part in DispatchingFunction's equality, because if it does, the removal would never match. I am not changing that behaviour here, but it is worth confirming so the rename does not hide a leak of observers across view recreations.

In the error path of the controller load, the code reads this.rootView and posts a ViewRunnable onto it. I switch that to getView(), the fragment's own view. It is null before onCreateView and after onDestroyView, so the existing null check still guards the post. A separately cached field can outlive the view or never get assigned. With getView(), the retry is only posted while a live view exists, which is what the catch block means to do.

Two smaller compile-level adjustments follow from signature changes elsewhere. CouponService.launch now expects a Function2 in the fourth position, so the NoopFunction(27) passed there gets an explicit cast; the other arguments and the token4 null guard stay the same. Also, onBackPressed no longer overrides anything in the hierarchy, probably because the base type dropped it, so its @Override annotation goes. The method itself stays public and keeps its body. Whoever dispatches back presses to it still needs a look to make sure it is still reached.

Alongside this, WindowInsetsListener now takes and returns WindowInsetsCompat and imports RelativePadding from the material ViewUtils, in place of the project's own insets state type. Any implementations or call sites of that interface have to move with it. I should check whether this fragment or its views implement it.

For tests, I want a fragment scenario that drives the dashboard through resume, pause and stop and confirms that no super-not-called failure is raised and that the base class's lifecycle hooks actually fire. With the notification flag on, it should confirm that collection stops on pause and relaunches on resume, and that the observer is registered once per view creation and removed again. I would also pin the token sync in onResume: the session is pushed once when a login happens after view creation, and not pushed when tokenSynced is already set.